Tapping the Profile menu item while Profile is already the selected state does not always behave the same way. After back has left the profile route, the tap navigates to that route afresh, as if from another tab. It should always reopen the existing profile session and move the navigator, so repeated taps stay consistent.

In NavigationClickAction's click handling, the menu_click event fires first. The move path is then taken only when composeState holds profile and one more thing is true: either ProfileSession.open(profileSession, "profile") returns true, or the current destination's route is "profile". If back has popped off the profile route, open probably reports false and the route differs, so control falls through. It then reaches the profileFlow branch, which resets the key map and navigates to the profile route, or it reaches whatever follows. That fresh navigation is the inconsistency the task describes.

I'll make the state check the only gate. When the state is profile, I call ProfileSession.open for its side effect, ignore its result and the current route, and then call move(3, true). The alternative is to tune the route condition further, but that would keep two behaviours for the same tap. Because the return value is no longer consulted, I still need to check that move is sensible when open does nothing. A test should put the state on profile with the route elsewhere and open returning false. It should assert that move(3, true) is called, that no navigation or key map reset happens, and that menu_click is still logged once.